Two problems in the customer/quote DAO. In getMsgCrm, the method prepares more than one statement, but only the last one is closed, so each call leaks a database statement. In the customer debit listing, a debit with no receipt code can end up with the invoice of the debit listed before it. Statements should always be released, and each debit should show only its own invoice data.

In getMsgCrm, pstmt probably already holds a statement from an earlier query when the code reaches the second connection.prepareStatement call. Assigning the new statement to the same variable drops the old one, and the finally block only hands the current pstmt to super.fecharCursores. The first statement is never closed. I could close it right before reassigning, but I don't want to change when the earlier statement and its result set are released within the method. Instead I keep a reference to it in pstmtConsulta just before the reassignment and close it in the finally block after fecharCursores. I check for null first, since the method can fail before the second prepare. I ignore any SQLException from that close so it can't hide the real exception. A test should check that both statements are closed on success and on failure.

In the debit loop, faturaCliente is only assigned when debito.getCdRcDebito() is greater than 0. For a debit without a receipt code, the variable keeps the invoice from the previous iteration, which is probably then attached to the wrong debit. Creating a fresh FaturaCliente at the start of each iteration fixes this. A test with a debit that has a receipt code followed by one that has none should confirm the second gets an empty invoice.